The home screen has a few lifecycle and update-prompt problems. The "new version" dialog is supposed to appear once when the remote version is above 24, but it keeps coming back on every check, and it always says "v7.0" whatever version is actually published. The looping stroke-colour animation keeps running after the screen is destroyed. When remote config is missing or has no main URL, the relaunch should reset the app to its entry screen with nothing stale left behind, but older screens can survive in the task. Please fix these so the prompt shows once with the real version, and cleanup and restart are clean.

The update prompt is gated on two things: appVersion above 24 and the stored "onlyOnce" flag being true. When that holds, the code writes "onlyOnce" back to the editor, applies it, and posts updateDialog to the UI thread. The value it writes is true, the same value that let it in, so the gate never closes and the dialog reappears every time this check runs. The fix is to write false there, so that once the prompt has been shown the stored flag blocks it from then on. The existing comment already describes the dialog as depending on the stored flag being true, so that still reads correctly.

Inside updateDialog, when appVersion is above 0 the version TextView gets the literal "v7.0". That was probably right for one release and has been wrong ever since. I will build the text from appVersion with a "v" prefix, so it follows whatever the remote config reports. The exact format depends on appVersion's type, which I should confirm. If it is a whole number, users will see something like "v25" and not a dotted version, and that is worth checking against what the remote config actually publishes.

animateStrokeColor creates a ValueAnimator as a local variable, with INFINITE repeat and REVERSE mode. Nothing keeps a handle to it, so nothing can stop it, and it goes on updating the drawable after the activity is gone. I will store it in a field and cancel it in onDestroy, next to the existing cleanup that nulls homeInstance and dismisses the Rating and carousel resources. The null check covers the case where the animation never started. I also need to check how often animateStrokeColor is called. If it runs for more than one drawable, or more than once, the field only holds the latest animator, and earlier ones would need tracking too. The method's doc comment should say that onDestroy cancels it.

The restart paths in onResume, for both a null main URL and a missing remote config, use CLEAR_TOP with NEW_TASK. CLEAR_TOP only clears anything if the launcher activity is already in the stack. Otherwise the launcher is stacked and the screens under Home remain. CLEAR_TASK with NEW_TASK wipes the task before starting the launcher, which is what "go back to the entry screen" means here. The isFinishing and isDestroyed guards and the null-intent check stay as they are, and the comment above the first branch needs to describe the new flag.

This restart logic is repeated in SelectedOption, ImageSelection, Creations and the screen with restartApp. Those get the same flag change so that every screen resets the same way. Alongside it, SelectedOption clears its static handle in onDestroy, and the report dialog is dismissed on destroy.

Tests should pin down the following. After the prompt is shown once, the stored "onlyOnce" is false, and a second check with the same appVersion does not show it. The dialog's version text equals "v" plus the remote value and is no longer a fixed string. After onDestroy, the colour animator is no longer running. A restart from Home with earlier activities below it leaves only the launcher activity in the task.